The data-binding code for the watch device-number input screen fails to compile. The null listener passed when attaching the text watcher to the device ID field is cast to a type that does not resolve. The screen's binding should build cleanly so the app compiles and the text-change callback still fires.

In executeBindings, when the 0x2L dirty flag is set, the binding attaches a text watcher to deviceIdEt through TextViewBindingAdapter.setTextWatcher. It passes mCallback20 as the OnTextChanged handler and null for before-text, after-text and the inverse-binding listener. The last null is cast to androidx.databinding.inverse.InverseBindingListener. That qualified name is probably wrong: InverseBindingListener sits directly in the androidx.databinding package, so the cast does not resolve and the class will not compile.

The fix is to cast to androidx.databinding.InverseBindingListener. I keep the cast rather than dropping it, because setTextWatcher takes several null arguments and the explicit casts keep the overload choice clear. The other arguments and the dirty-flag check stay the same. Other generated binding classes may use the same wrong package and still need a look. The test is simple: the class compiles, and typing in deviceIdEt still calls mCallback20.